The game dialogs are chosen by bare numbers 1 to 5 in the road screen and the one-line level screen. Nothing at the call site says what 3 versus 4 means. The energy reward callback branches on `type == 4` to decide whether to reload the road, and only a nearby comment explains it. That makes it easy to pass the wrong number or break the reload rule when editing. Callers should name which dialog they want: timeout, success, get energy, no energy or tip. Every screen must behave exactly as it does today.

Right now RoadActivity builds every GameDialog with a literal int. The timeout dialog uses 1, the success dialog 2, and the help/tip dialog 5. showGetEnergyDialog receives 3 from the energy button and from the help path that needs at least 2 energy. It receives 4 from refreshRoad when energy is below 1. Inside the ad/reward handling, the same `type` value is compared against 4 in two places. On that branch, after five energy is granted and the user data is refreshed, refreshRoad runs again. OneLineActivity does the same with 3 and 4. The meaning of each number lives only in comments such as "Type 3 only grants energy. Type 4 also reloads the road once energy is granted."

The problem is readability and fragility, not a wrong result. The two energy types differ only by the reload side effect, so swapping 3 and 4 at a call site would compile fine and quietly change behaviour. The fix is to give each value a name on GameDialog, the class that interprets them: TYPE_TIMEOUT, TYPE_SUCCESS, TYPE_GET_ENERGY, TYPE_NO_ENERGY and TYPE_TIP. Each keeps its current number. Then every construction site and every `type ==` comparison uses the names.

I'm choosing public static final ints over an enum. The int already flows through the GameDialog constructor and through showGetEnergyDialog's parameter, and it is captured in the reward callbacks. Constants with the same values leave all those signatures and the dialog's internal handling untouched. An enum would mean changing the constructor and whatever GameDialog does with the int internally, and that code still needs a look before I'd touch it. An @IntDef annotation could come later on top of the constants; it isn't needed for this cleanup.

The values must stay exactly 1 through 5 as they are mapped now. GameDialog probably picks its layout or text from the int, so any renumbering would show the wrong dialog. I also need to check GameDialog itself. If it compares against literal numbers internally, those comparisons should use the new names too, so the two sides can't drift apart. The existing comments that mention "type 3" and "type 4" stay accurate as long as the values are unchanged. Both reward branches in RoadActivity, the direct grant when ads are off and the one after the reward callback, need the same replacement. Otherwise the reload rule would be named in one place and numeric in the other.

Beyond these two activities, I should search the project for any other `new GameDialog(` or showGetEnergyDialog call with a literal argument and convert it as well. A leftover literal isn't a bug, but it defeats the purpose. OneLineActivity's no-energy check before level selection and its energy button both get the names.

Behaviour should be identical, so a test should pin down the mapping and the branch. Each constant should equal its former literal. A grant made through the no-energy dialog should add energy and reload the road through refreshRoad. A grant made through the get-energy dialog should only add energy and refresh the user data, without reloading. Checking that the timeout, success and tip dialogs still open with their usual content would catch any mismatch between the constants and GameDialog's internal handling.